The validating request methods on IapRequestValidator carry an unexplained "2" suffix. Their own failure messages already name them without it, so logs, docs and call sites disagree. Callers and tests should use the plain method names, with behaviour unchanged.

Today IapRequestValidator exposes requestItemListOfNotConsumed2, requestActivatedPurchases2, requestItemListPurchasable2, requestRetryTransaction2 and, judging by the callers, requestPurchase2, requestItemListAtIAPConsole2 and requestSubscriptionsStatus2. Each one checks the callback first, then its other arguments, and logs with the unsuffixed name, for example "requestActivatedPurchases() failed : callback is null". The suffix adds nothing and makes the names disagree with those messages. A comment even has to explain that the messages leave the "2" out. I could keep the suffixed names as deprecated aliases, but they seem to be used only by ToastIapRequester and the test, so a plain rename is cleaner.

I rename each method and leave its body and check order alone. I update the comments that point to other methods by name, and drop the note about the missing suffix. ToastIapRequester's wrappers and the subscription-status test in GamebaseToastIapTest change to the new names. I still need to search for any other callers of the suffixed names. The test keeps pinning the current behaviour. With the default configuration it expects one status, "active". With PurchasableConfiguration(true) it expects two, because expired subscriptions are included.